The mini player content, like several other composables, still types its queue and navigation dependency as the custom `OnItemClick` wrapper. The object actually passed around is the app's navigation controller. This forces casts between two unrelated types and makes it unclear what the dependency does. The mini player, message list, media rows, search list and settings lambdas should all take and store the navigation controller directly, so the type reflects what is really passed in.

Right now `MiniPlayerContent` declares its `queueState` field and constructor parameter as `OnItemClick`. It reads that field twice. The first time is in the `91512609` replace group, into a local. The second is when it builds the remembered `ItemActions` for the click handler. The same object flows through many sibling lambdas: `MessageListContent`, `MediaItemRenderer`, `SearchListRenderer`, `UiSuspendAction`, `PaddedRowContentLambda`, `EventHandlerBlock`, and the switch branches in `ComposeLambda2`, `ComposeLambda4` and `SwitchLambda`. Each holds it as `OnItemClick` or casts an `Object` slot to it. The navigation graph setup in `EventHandlerBlock` sits next to `NavGraphBuilder`, which suggests the value really is a `NavController`.

I want to change the declared type to `androidx.navigation.NavController` everywhere this value travels. I could add an adapter that wraps the controller in `OnItemClick`, but that only adds another layer. It would also leave the casts in the switch-based lambdas fragile. One consistent type across every holder is simpler. In this file the only changes are the import, the field, the constructor parameter and the two locals. Skip flags, remember keys and the arity of 3 stay as they are.

The risky part is consistency. A cast site such as `(NavController) this.primary` fails at runtime if the constructor that fills its slot still receives the old type. `ItemActions` takes this value as its third argument, so its parameter type probably needs the same update. I still need to check it. A test should open the mini player, tap a queue item, and confirm that `ItemActions` gets the same controller instance and that navigation happens. It should also run the search and settings branches to catch any leftover casts.